The subscription presenter and several related classes use reactive types under short, unclear names such as q_2 and y_2, imported from odd packages. That makes the code hard to read and keep consistent. They should use the standard io.reactivex types throughout, and behaviour must not change.

At present SubscriptionPresenter imports Scheduler and q_2 from the ac package and Consumer and Function from a functional package. Its flattening function calls q_2.fromIterable on the subscription details, flatMaps each one's getItems() through q_2.fromIterable again, then calls toList() and d(). q_2 and other short names show up in CompositeTrackerDispatcher, GarvavoSessionsFacadeImpl and GarvavoSessionRepositoryImpl. I want the shared vocabulary to be Observable, Single, Completable, Scheduler, Consumer and Function from io.reactivex. Doing this in one pass across the files keeps interface signatures such as the GarvavoRepository return types matching their implementations.

This is a rename only. I leave the trailing d() alone, and the w(Long::intValue) in the repository too. Their meaning is unclear, probably a blocking get and a map, and they still need a look on their own. A test should pin down that flattening keeps the items of every subscription in order and that an empty details list gives an empty result.